Toast and hint messages in the account presenter callbacks are still shown through the dialog utility class. The create-sub-account callback is one of these, both for its "create success" toast and for its network-exception toast. Other callbacks already show some toasts through the network toast utility. All of these messages should go through one toast helper, so the feedback behaves the same everywhere and the old dialog-based path can be retired.

Right now CreateSubAccountCallback imports DialogUtils from the dialog package and calls DialogUtils.showToast with a string resource in two places. One is after AppHelper.checkResponse passes, followed by finishing the activity. The other is in the default branch with string_net_exception. Other callbacks, such as LoginFlowCallback and WithdrawCallback, already use app.network.ToastUtils for showResToast and getText. They still reach into a separate DialogUtils for showToast and showGlobalToast. The split makes toast behaviour inconsistent and keeps an extra dependency alive.

I'm switching the import to app.network.ToastUtils and calling ToastUtils.showToast with the same single string argument. This assumes ToastUtils exposes a one-argument showToast overload, which I need to confirm, because the login and withdraw callbacks pass a context too. Keeping the call shape avoids touching the success and finish flow. The sibling callbacks get the same replacement. A check should confirm that the success toast still appears before finish() and that the default branch still shows the network-exception text.